Across the project's adapters, view lookups cast the result of findViewById explicitly. The project targets an API level where findViewById is generic, so the casts add nothing. The static analysis tools flag them as redundant. Clean them up so the view-holder code reads plainly and lint output stops listing these warnings.

The UserChatAdapter view holder sets ivUser, tvAddress, address_title, tvTimeMessage, tvLastMessage and tvUserName by casting each findViewById call to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The same pattern shows up in ProvidersListAdapter, MessageAdapter and CitiesAdapter, and probably in other adapters too. I'll sweep them together and also clean up the locals nearby: drop the unused idMEssage and withAnimation variables in MessageAdapter, and inline the temporary mUserData_ in ProvidersListAdapter.

Removing the casts doesn't change behaviour. The same IDs resolve to the same views. A view whose XML type doesn't match its field still fails with a ClassCastException at assignment, as it did before. One thing to confirm first is that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. Building the project and opening the chat list should show that every holder still binds its views.